The accident-type screen's toolbar and fragment setup calls action-bar and fragment-transaction methods through short, unclear names (t, u, q, i, w0). Other screens need the same cleanup. It should use the standard, readable AppCompat and fragment APIs so the screen is maintainable and behaves like its sibling activities.

Right now the accident-type activity sets its title from accident_type_title, installs the toolbar with setSupportActionBar, and then calls t(true) and u(true) on the support action bar. After that it hides imgIntro, calls w0(), and shows AccidentTypeFragment through beginTransaction().q(...).i(). I can't tell what these names mean from reading them, and the sibling activities name the same step differently: setupActionBar, initNavigation and setupMenu. That makes the shared toolbar setup hard to follow.

I'll switch to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, replace and commit, and call one toolbar-configuration method on BaseActivity, configureToolbar. Every activity in this set gets the same treatment. I still need to confirm that BaseActivity provides configureToolbar, and that it does what w0 did. A test should check that the up arrow appears, that the navigation click still behaves as before, and that AccidentTypeFragment ends up in layCommonActivity.